Several Robolectric tests repeat the same steps: open settings from the menu icon, click a view and then idle, and find a settings row by its caption. Each copy differs a little. I want these steps shared so every test does them the same way and reads shorter.

In this ads test, reaching the settings screen means clicking `R.id.tvMenuToolbar` on the menu and then calling `TestApp.next(menu)`. Pressing the dialog's cancel button is a `performClick()` followed by a separate `TestApp.idle()`. The same pairs appear in the contact, premium and setting tests. Those tests also each lay out the settings `RecyclerView` by hand to find a row, and the sizes disagree: 480 wide with unspecified measure in some, exactly 720 in another. Drift like that is what I want to remove.

I'm adding shared helpers to `TestApp`: `setting(menu)` to open settings and return the started activity, `tap(view)` to click and then idle, and `tapSetting` for rows. I'm putting them there rather than in a per-test private helper, because every test already leans on `TestApp`. `tap` has to idle after the click, or the dialog may still be showing when the test checks it. `setting` must return the real started activity so the `instanceof ActivitySetting` check still holds. The assertions themselves stay the same: no native ad in `flDK`, the dialog closes, and the menu is not finishing.